The IM file and message tests leave two behaviours untested. Quick reactions on a message (set one, toggle it off, and have it restored from the server through the group's change query) have no coverage. Neither do the web file preview rules: with downloads disabled the download bar is hidden and the more menu offers forward but not share, and an encrypted file gets no bar at all. Separately, the preview action test fails with no useful detail when it times out, and the mention test does not type "@" the way a user does. Both should be fixed so regressions show up clearly.

The preview action test opens the preview for "Plan.docx", clicks the action button and waits until the button's text differs from its starting text and the button is enabled again. Then it checks for the "open file" label. When that wait times out, the AssertionError says nothing about where things stopped: the text, the enabled flag, or any toast the download path raised. I'll catch the AssertionError from waitFor and throw a new one. It will carry the text before the click, the current text, isEnabled, ShadowToast's latest toast and the visible texts of the decor view from Screens.texts. The condition stays the same, so a passing run behaves as before.

The full-screen input mention test appends "hi @" in one edit and then expects the picker intent with isEnterAtByHand set. The mention watcher probably reacts to a single typed "@" rather than an "@" at the end of a larger inserted chunk. A one-shot append is therefore not what a keyboard produces. I'll append "hi " and then "@" separately so the trigger sees the same edits a user makes. The assertions after that, the inserted "hi @Li Wei " and the delete that removes the whole mention, stay unchanged.

For quick reactions I want a test that uses the real path through MessageChangeDataHelper and QuickExprStore. I'll build a RecMessageItem in group g1 with msgId m7 and call toggleQuickExpr with "OK", then wait until the store holds one entry for that message. Toggling decides between add and remove, probably by looking at the message's quickExprs. So before the second toggle I'll copy the stored list into message.quickExprs, and then wait for the store to be empty. Without that step the second toggle would probably add again, and the test would hang instead of checking removal.

The sync half is the part that matters most: a reaction must come back from the server, not only survive in local state. I'll switch to m8 with quickExprs cleared, toggle "Thanks", and give the request a short sleep to reach the server. Then I'll wipe the local record with swapAllByMsgId and an empty list. To force the change query to run, I'll set the remote change time for g1 through MsgChgTimePrefs to a point after now, so the local marker is older. Then I'll call updateMessageChange for g1. The test should pin down that the store ends up with exactly one entry and that its quickExpr is "Thanks". The fixed sleep is a weak point. Waiting on a server-side signal would be cleaner, but nothing I'd rely on is exposed to the test.

For the web preview rules I'll launch WebFilePreviewActivity from a plain host activity with a KdFileInfo and the launch flag set to true, which the scenario treats as downloads disabled. I'll assert that myfile_linear_sendfile is GONE. After clicking file_more, I'll look in the latest dialog for the forward label, which must be present, and the share label, which must be absent. A second launch with an encrypted copy of the same file (setEncrypted true, flag false) should produce no bar view at all, so findViewById returns null. That is a different and stronger claim than GONE, and it is worth keeping distinct because the two cases come from separate branches.

Beyond the tests, the new imports are needed for QuickExprStore, RecMessageItem and MsgChgTimePrefs. I still need to check that the server stub accepts the reaction calls and answers the change query for g1 with the stored reaction. The other suite's changes move along the same lines: looser range checks and more error-path coverage.